Binding a row in the live full schedule crashes when a stream's live data has no network info or no live stream details. The debug log line at bind time should not force those values. Rows should bind normally, with missing values simply showing as null in the log.

When the LiveFullScheduleBinder binds a view holder, it writes a debug line with LogUtils.LOGD listing networkInfo.networkId, liveStream.locationKey and liveStream.title. It reads them through `!!` on live?.networkInfo and live?.liveStream. So if either is null, or if live itself is null, binding throws a NullPointerException. That happens even though the row may never be tapped. The existing comment even admits the `!!` makes those fields required at bind time, not only at click time. A logging statement should not decide whether a row can render.

I'll switch those dereferences to safe calls, so string interpolation prints "null" for anything missing, and I'll reword the comment to match. I won't add an early return or skip the log. The log is still useful when data is partial. The click listener reads its values at click time, and I'm leaving it alone here. A test should bind a stream whose live has null networkInfo and null liveStream and check that no exception is thrown.